The AI-enabled check in the stream callback still goes through the old AISettings class from the pay-certification API. That setting now lives with AndroidVersionConfig. The callback should read it from there, so emotion frames are forwarded or dropped under the same switch as the rest of the app.

In StreamCallback, checkAISop decides whether a device emotion reaches AIManager.callback. It sets the answer type to AIFunctionType.DEVICE_EMOTION only when AISettings.isAiEnabled() returns true, and drops the frame otherwise. The isAiEnabled query is probably exposed on AndroidVersionConfig in com.android.mltcode.paycertificationapi now, so this file should import that class and call the method there. The toInt import from the same package stays. I don't want a local wrapper or a cached flag, because reading it on every frame keeps the callback in step when AI is toggled at runtime.

The behaviour should stay the same: when AI is on, emotions go to the current callback, and when it is off, they are dropped. I still need to check other callers of AISettings across the project so none are left pointing at the old class. A test should stub the config both ways and confirm the callback is invoked only when AI is on.